The English interface currently shows placeholder labels instead of real wording. Many buttons, titles, dialogs and toasts read like humanised resource names: "Start enroll", "Btn iknown text", "Ud fp enroll put finger title", "Finger already enrol", "Comfirm", "Apply succeed". This affects fingerprint enrollment, editing, the second-space fingerprint settings, the home entries and the icon choosers. Every string a user sees should be proper, natural English, such as "Start", "Got it", "Place your finger on the sensor" and "This fingerprint has already been added". The app currently looks unfinished to anyone using it in English.

The enrollment activity test drives the UI by visible text. The `startEnrolling` helper clicks a view labelled "Start enroll" and then "Btn iknown text" in the screen-protector dialog. The other tests assert that the screen contains strings like "Ud fp enroll incomplete coverage title" and "Ud fp not calibration title", and that the duplicate-finger toast reads "Finger already enrol". These are the strings a user actually sees. They look like resource names turned into sentences, not copy anyone wrote, so the fix is to give the default English resources real text.

The tests find views and check screens by exact label, so once the resources change every such literal has to follow. In this file that means the start and confirm labels, the put-finger title, the incomplete-coverage title and message, the duplicate-fingerprint toast, the calibration dialog title and its dismiss button, and the final "OK" that finishes enrollment. The same labels come up in the tests for the children-finger and second-space flows, which start and finish enrollment too. The edit, home, icon-style and lock-screen icon tests check other strings that also get rewritten, such as "Done", "The name is too long", "Applied" and "You can add up to 5 icons". I could change the tests to look things up by resource id so they no longer depend on wording. But matching by text is how these tests work throughout, and it is what keeps them checking what users see, so I'll keep that approach and update the expected text.

Shorter, more generic wording causes a few problems. "OK" now labels both the enrollment-finish button and the hand chooser's confirm button (which was "Comfirm"). So the click and find helpers need to resolve to the intended view, and it's worth checking that no other visible view on those screens shares the label. "Start" is much shorter than "Start enroll". The back-sensor test asserts that "Start" is absent from the instruction page. If `screen` gives a list of whole view texts, as seems likely, the check is still an exact match and still means the start button is hidden. If any helper matched substrings, "Start" would be far more likely to give a false hit, so I should confirm how `screen`, `click` and `find` compare text.

Other things to check: the toast wording has to fit the short toast view; the icon-limit message names a concrete count of 5, which should agree with the limit the chooser actually enforces; and the name-length message has to stay correct for the length rule, where CJK characters count double. Translations in other locales have their own values and probably don't need changes, though anything that fell back to these placeholders will now pick up the real English.

The tests should pin the exact new copy at each point a user meets it. That means the instruction button and protector dialog, the enrolling title, the coverage help title and message, the duplicate-fingerprint toast, the calibration dialog and its dismiss button, and the final OK that returns RESULT_OK. Together with the neighbouring test suites, this makes any future return to placeholder text fail loudly.